When a request fails, because the server can't be reached or because it refuses the session token, the app's screens can leave their progress dialog or spinner up and give the user no clear message. The top stories list, the topic list, My Feed, the magazine screen and the login and register forms all need covering. We want every such failure to close the progress and, where the screen has one, show the network or session message. The shared test support must also be able to reproduce these failures, so that a regression shows up in the tests and not on users' phones.

The shared test helper starts the news server once and sets Utils.URL_WEBSERVICE only on that first start. Any test that points the app elsewhere therefore leaves every later test aimed at the wrong address. I am moving the assignment out of the first-start branch, so each call to server() points the app back at the live server. That lets a test send the app to a dead address without spoiling the rest of the suite. For the dead address, I start a server on port 0, stop it and reuse its base URL. That gives a real, recently free port instead of a hardcoded one that might clash with something. There is probably a small chance the OS hands that port out again, which I accept.

For the refused-token case, I need a home screen that has already finished its first-run load. I build HomeActivity with the "skip" extra and wait until the top stories RecyclerView has an adapter. Only after that do I save the token "stale". If I swapped the token earlier, the initial load would be refused too, and the screen under test would be mixed up with it.

To check that progress has closed, I scan every shown dialog for a ProgressDialog that is still showing. ShadowDialog's latest dialog isn't enough, because the error alert usually sits on top and a progress dialog left underneath would go unseen. The fragment and form tests then wait for the network_error message or the "session is not recognised" message and assert that no progress remains. The magazine test waits for the request and for the spinner to go. The app-side dismissals on failure live in the screens themselves and still need a look.